The error component does not compile: its description code writes to `binding.titleText`, but the error view binding only exposes the description text view as `messageText`. The build should succeed, and the description (HTML-formatted, with tappable phone links) should still appear in the view with id `errorMessage`. Nothing on screen should change. This matters because the error screen is shown wherever a load fails.

Today `ComponentPzuErrorViewBinding` looks up `ViewIds.errorMessage` in `bind`, stores the result in a field called `messageText`, and passes it through the private constructor. `PzuErrorView.setDescription` refers to `binding.titleText` three times, for the text, the URL click listener and the movement method. That field does not exist, so the mismatch is a naming problem in the binding and not a missing view.

I could rename the three references in `PzuErrorView` instead. That view is already being reworked around `titleText`, though, so I'll rename the binding side. The change covers the field, the constructor parameter and assignment, the local in `bind` with its null check, and the constructor call. The looked-up id stays `errorMessage`, and `errorTitle` stays a separate field, so the description still lands in the message view rather than the title. The name `titleText` is a bit misleading next to `errorTitle`, so I need to keep those two apart. Any other code that still reads `messageText` probably has to be found and updated.

A test should check that `setDescription` puts the formatted text into the `errorMessage` view and leaves `errorTitle` untouched. It should also check that `bind` still throws the "Missing required view with ID" exception when that id is absent.